Selection dialogs in the widget library notify callers through two interfaces that do the same job, SelectCallback and OptionSelectListener, with the same four-argument onSelect method. Every single-select handler, including the organization picker in CreateIndividualActivity, should implement one shared listener type, so dialogs and handlers stay consistent.

Right now OrganizationSelectListener implements SelectCallback and overrides onSelect(code, text, selectIndex, extra). When the code is null or empty, it shows the "请选择所属单位！" toast, and per its comment the dialog stays open and the previous value is kept. GroupSelectListener implements OptionSelectListener with the same argument shape. Having two names for one callback is the real problem. I am moving every handler to a single ItemSelectListener whose method is onItemSelected. The arguments do not change, so apart from GroupSelectListener the bodies of the handlers stay exactly as they are. I considered keeping SelectCallback as a thin alias that extends the new type. I rejected it, because both names would survive and new code would keep mixing them.

All implementers have to change together. That includes the grade, gender and subject listeners, the MDIndividualActivity callbacks, the teacher pickers and GroupSelectListener. The dialog classes in com.bc.widget that call onSelect probably need the same rename, and I still need to check them. A test should confirm that picking an item with a code reaches onItemSelected. It should also confirm that a null code still shows the toast and leaves the earlier organization value unchanged.